Loading a task's files for the files page does not build against the page's state class, which offers no named arguments, defaults or Kotlin-style copy. The first load should still set the detail, files and an equal current and saved selection, so no pending change shows. A failed load should keep everything and replace only the error text.

Right now loadTaskFiles builds a TaskFilesState with named arguments and, on failure, calls state.value.copy(error = ...). TaskFilesState probably has only a positional constructor that takes a trailing defaults mask, plus a static copy that takes a keep mask. TaskFilesLoader already builds its empty state that way, with mask 15. So I'll write the success path positionally: detail, detail.files, selected twice, and mask 0 so no defaults are taken. The failure path becomes TaskFilesState.copy(state.value, null, null, false, false, description, 0x76), which is meant to keep every field except error. I need to check that bit layout against the copy implementation, because a wrong bit would quietly wipe the files or the selection when a load fails. detail.files probably comes through as an untyped list, so I cast it to List<TaskFile> and import TaskFile. That lets the isSelected filter and the index map compile.

A test should pin two things. After a fresh load, selectedIndices equals savedSelectedIndices and holds exactly the indices whose files are selected. After loadDetail throws, the files, the task and both selections are unchanged, and only error carries CommonUtils.describe of the exception.